In IonQuizActivity3, the class doc and the comments on button4's click handler say the correct answer opens NextQuizActivity. The code actually starts QuizQuestionSecondActivity. Stale names like this send readers to the wrong screen when they trace the quiz chain. The documentation should name the activity that is really launched.

The button4 listener builds an Intent for QuizQuestionSecondActivity and starts it, then plays R.raw.correct and shows a 4000 toast using the application context. Three places still say NextQuizActivity: the class Javadoc, the back-stack comment noting that each extra tap opens another instance, and the comment explaining why the toast uses the application context. The behaviour is correct and only the prose is wrong, probably left over from a class rename. Other quiz screens have the same drift, such as QuestionFourActivity3 naming SulfuricAcidQuestion while it opens C208.

I am changing the comments to match the code rather than the reverse. Pointing the Intent at another class would alter navigation, and it isn't clear any class called NextQuizActivity exists. Everything else in the file, including the back-stack and toast behaviour, is left exactly as it is. No test is needed because no behaviour changes. A quick search for NextQuizActivity across the project would still catch any other stale references.